The video player's recommended-movie list has no simple way to build a row. Callers have to inflate the item_player_movie layout and look up its image, title and subtitle views by hand. I want a single static call that inflates a row, optionally attaches it to the parent, and returns the bound object.

ShapeImageBinding is an abstract binding that extends u_2. Its constructor takes a ShapeableImageView and two TextViews and stores the second one as subtitleText. It has no static factory, so the adapter for recommended movies has nothing to call when it needs a row. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It always inflates item_player_movie with attachToParent set to false, then adds the view to the parent by hand only when the flag is true and the parent is not null. That way a null parent doesn't break anything. It then builds a ShapeImageBindingImpl with a null first argument and the three views found by their numeric ids.

Using findViewById with raw numeric ids is fragile. If the layout's ids change, the casts will fail or the fields will be null. I still need to confirm that those ids match the image, title and subtitle views in item_player_movie. I also need to confirm that ShapeImageBindingImpl accepts a null first argument. A test should inflate a row with and without attaching it and check that all three views are non-null. It should also check that passing true adds exactly one child to the parent.